The smart report screen doesn't compile against the libraries the project actually uses. Several calls use short, unclear method and type names, such as `d`, `u`, `p`, `n`, `i` and `c`, and a Gson type called `d`. None of these exist in the public APIs of Gson, AppBarLayout, ActionBar, ConstraintSet, ViewPager or the alert dialog. A few request wrappers are also declared with type arguments that don't fit how `ApiPostRequest` is used elsewhere. I want the screen to build and read clearly, using the libraries' real, named calls, with no change to what the user sees or does.

Today the activity reaches its library objects through names I can't map to anything published. The `gson` field is typed `com.google.gson.d` and is created with `new com.google.gson.d()` when the `uploaded_pdf_data` extra is set. The app bar gets `appBar.d(this)` right before `getTotalScrollRange()` is read. The action bar gets `u(true)`, and the share alert is shown with `alert.p()`. The constraint handling after a report fetch calls `p`, `n` and `i` on a `ConstraintSet`. Once the report loads, the view pager gets `c(SmartReportActivity.this)`. Judging by the surrounding code and comments, each of these plainly means something specific. Against the real library surfaces they don't resolve, so the class won't build.

I can read the intent from context. The `onOffsetChanged` comment tells me `d(this)` on the app bar registers the offset listener, so it becomes `addOnOffsetChangedListener`. `u(true)` sits in the toolbar setup with the up arrow expected, so it is `setDisplayHomeAsUpEnabled(true)`. For `ConstraintSet`, the order p, n, i on `contentLayout` matches clone the layout, clear the end constraint of `videoReportLayout`, then apply it back, which is `clone`, `clear` and `applyTo`. The pager call becomes `addOnPageChangeListener`, which agrees with the sibling steps screens. There, `ViewPager.i` and `c(this)` map to `OnPageChangeListener` and `addOnPageChangeListener` in the same way. The alert call becomes `show()`, and the Gson type is simply `com.google.gson.Gson`.

The `ApiPostRequest` declarations need separate thought. Three places declare it with a type argument: the video report request, the smart report summary request and the herbved cart request. Two of them also use the diamond. Another spot in this file already calls the raw constructor, and other activities pass plain `new ApiPostRequest(...)` to view model methods. So `ApiPostRequest` probably has no type parameter in this project, and the parameterized forms are what fail. I'll still check its declaration and the view models' `fetchReport` and `fetchPrimary` signatures. The other fix would be to make `ApiPostRequest` generic, but that would ripple into every view model and caller for no behaviour gain. Using the raw form locally keeps the change to this file.

I considered leaving the obscure names and wrapping them in small helpers. That would only hide calls that still don't resolve. Calling the named API directly is the only fix that both compiles and reads clearly. Behaviour should be identical. The `scrollRange` comment about it possibly being 0 at this point still holds, because registration and the read stay in the same order. Both constraint blocks, the success branch and the ERROR branch, do the same three steps, so I'll keep them in step and not merge them now.

This doesn't finish on its own. The steps, steps graph and promotional screens have the same problem with pager listeners, offset listeners, action bar calls and Glide placeholders. Those need the same treatment, and I should sweep the rest of the project for similar calls. The listener implementations this class relies on, `onOffsetChanged` and the page-change callbacks, must carry the real method names too. Otherwise registering `this` won't type-check.

For verification, the first check is that the class compiles. On top of that, I'd want a screen-level test for the rest. It should confirm the up arrow shows, that opening with `uploaded_pdf_data` takes the PDF path with a working Gson, and that the share dialog appears. It should also confirm that when the alert layout is hidden, the video report layout has no end constraint. Last, it should check that swiping the pager after load reaches the activity's page-change callback.